The policy dialogs size their windows with the bare literals -1 and -2 in setLayout. That is hard to read and easy to get wrong. Both RevokePolicyDialog and PolicyDialog should state their full-width, content-height layout in named terms, and the dialogs should look and behave exactly as they do today.

In init(), RevokePolicyDialog inflates its layout, sets it as the content view, and calls getWindow().setLayout(-1, -2). It then centers the window and gives it a transparent background. The -1 and -2 are the raw values of MATCH_PARENT and WRAP_CONTENT. A reader has to know that mapping to see that the dialog spans the full width and wraps its height. PolicyDialog has the same call. I'll swap the literals for WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT and add the android.view.WindowManager import to both classes.

I'm using WindowManager.LayoutParams rather than ViewGroup.LayoutParams because setLayout sizes a window, so the window's own params class is the natural source. Both hold the same values. This is purely about readability: the integers passed are identical, so layout, gravity and background do not change, and PolicyDialog stays non-cancelable. No new tests are needed. If there is an existing UI check of the dialog's width and height, it should still pass unchanged.